The membership test grants the phone-state and storage permissions up front in setUp, so the app's runtime permission request before paying never gets exercised. The test should go through that prompt the way a real user does, allowing it when the pay way is tapped, so the pay flow is covered end to end.

Right now setUp clears the user and then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. When a pay way in PayChooseWayDialog is tapped, the permission check before paying probably passes straight away and the request path never runs. That hides any breakage in how the app asks for these permissions and how it reacts to the answer. AppTestSupport now has allowPermissions. It waits for the current activity to start the system's REQUEST_PERMISSIONS intent, grants exactly the names that intent carries, and feeds back an all-granted result. The feedback picture test uses the same helper, so I will use it here too rather than keep a special grant in this class.

So I drop the grant and the Manifest import from setUp. In pay, right after performClick on the chosen layout, I call allowPermissions, before waiting on payWay and the dialog closing. If the app stops asking, allowPermissions's waitFor for the request intent probably times out, and that is the behaviour this test should pin down.